The ViewPager page-change listeners name their callback parameters arg0, arg1 and arg2. That hides what each value means, such as the page position, the scroll offset fraction or the scroll state. Readers have to look up the interface to understand the switch and offset logic. The parameters should carry meaningful names.

In MoneyHistoryPageListener, onPageScrolled forwards arg1 to activity.viewPager.setOffset, and onPageSelected switches on arg0 to check a tab. Only the comment tells the reader that arg0 is a page index; nothing tells them that arg1 is the fractional offset. I'll rename the parameters to the names the ViewPager.OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. I'll update every use in the bodies to match. Adding comments or local aliases is the alternative, but it would leave the signatures opaque.

Parameter names don't affect overriding in Java, so behaviour is unchanged. The other page listeners should get the same renaming so the project is consistent. Those are MyPhotoPageListener, TabPageChangeListener, GirlPagePageChangeListener and GirlPageTabPageChangeListener. I need to catch every body reference, such as the instantiateItem call and the switch on state, or compilation breaks. No new test is needed. Existing tab-switching behaviour should still pass, and compiling the code confirms that no stale arg references remain.